When a tutorial step runs a server command in a player's name, the command's feedback (for example "Gave 2 apple…" from /give) is echoed to operators as if they had typed it. A tutorial's commands should run quietly, leaving no output in any operator's chat.

Right now a step with server_commands true runs its on_start command, and the RunningTest case checks that the step advances to stepId=two and that Bob gets two apples in slot 36. Nothing checks where the command's feedback goes. /give broadcasts its "Gave" line to operators by default, so Dev, who is an operator in this test world, probably sees it whenever Bob passes a tutorial step. The fix probably belongs where the command source is built for server_commands: it should suppress feedback and admin broadcast rather than filter chat afterwards. That source code still needs a look.

For the test, I keep the output of "as Bob use stick" in a variable. I check that it still contains stepId=two, and I add an assertion that it does not contain "Gave". The apple count check stays, so the command must still take effect even with its feedback silenced.